Several resource and state bugs in the engine need fixing together. Every asset file opened to read a packed virtual file is left open, and so are the streams used for plain and POST downloads. Accelerometer handling rewrites the sensor event's own values array when it remaps axes for landscape screens. The indicator size/position setter always thinks something changed, so its update path runs on every call even when nothing moved. Streams should be closed after every read, success or failure. Sensor events should be left untouched, and the indicator should only update on real changes.

Start with setIndicatorSizePos. It stores Indicator.size as size << 1 and Indicator.x as x minus half of that, which is x - size. The guard compares the raw arguments against those stored values. For any nonzero size, size never equals the doubled stored size, so the branch runs on every call. The fix is to compare like with like: size << 1 against Indicator.size, x - size against Indicator.x, and y - size against Indicator.y. The y comparison assumes y is stored the same way as x, and I need to confirm that against the assignment that follows. I prefer this to storing the raw arguments separately, because it keeps Indicator's fields as the single source of truth.

Next is the archive loader, the code behind App.loadVFile. It opens "f" + filesId[i] + ".vth.jpg" from the assets, skips to the offset, and reads sizeLeft bytes, but it never closes the InputStream. Each lookup leaks an asset handle. I'll move the open into a try-with-resources header so the stream closes on both the normal path and the exception path before the existing catch runs. If open itself throws, for example for a missing file, there is nothing to close, and the try-with-resources form handles that case correctly. The project's source level probably allows this syntax, but I should check.

onSensorChanged assigns acceleration = event.values and then remaps axes in place for wide displays, as the doc comment admits. That means it writes into the event's own array. The framework probably reuses SensorEvent objects, and any other listener, or a later read of the event, would see already-rotated numbers. Cloning the array gives us a private copy to rotate, at the cost of one small float array per reading. I'll update the comment so it says a copy is changed, not the event's values.

The two network helpers have the same leak as the asset loader. The GET path wraps conn.getInputStream() in a BufferedInputStream named rd that is never closed. The POST path also leaves its OutputStreamWriter out open. Both are created partway through long try bodies, after the URL and connection setup. Rather than restructure those bodies around try-with-resources, I'll hoist rd and out into nullable locals declared before the try and close them in a finally block. Each close gets its own small try with the exception swallowed, so a failure closing one stream does not stop the other from closing or mask the original error. The existing catch still prints the stack trace, and the return values are not affected.

Edge cases: with rd still null because the connection failed, the finally block must skip it, and the null checks handle that. In setIndicatorSizePos, (size << 1) >> 1 gives back size for ordinary values, so the new comparison matches what the assignments produce. For the sensor, orientations that need no remapping simply keep an unmodified copy.

For the test, a Robolectric shadow of AssetManager$AssetInputStream can count close() calls and forward them to the real close. Then loading "title.png" should still return 73 bytes and raise the count by exactly one. That pins the leak fix without depending on how the stream is read. Checks that a sensor event's values are unchanged after onSensorChanged, and that the indicator update path does not rerun for repeated identical arguments, would be worthwhile follow-ups.